The default branch of DispatchRunnable14 casts its target to AudioFormat. The surrounding code now passes ExoPlayer's Format through listeners, factories and renderers. This dispatcher should cast to that same type so format events reach FormatHandler.handleFormat without a ClassCastException.

Today DispatchRunnable14's switch handles opcodes 0 to 3 by casting the payload to ListenerRegistry2 and the target to EventListener2. Every other opcode falls to the default branch, which casts the payload to FormatHandler and the target to AudioFormat before calling FormatHandler.handleFormat. The other call sites already move ExoPlayer Format objects: PlaybackListener.onResult, the renderer's supportsFormat and onStreamChanged, and the session factory. So once this runnable is given a Format, the AudioFormat cast fails, or the code stops compiling if handleFormat now takes Format.

I am only changing the cast and the comment, and importing com.google.android.exoplayer2.Format. I am not adding an instanceof check or a fallback path. Doing so would hide the mismatch, and the comment already says a wrong pair should throw ClassCastException. Opcodes 0 to 3 stay as they are. I still need to confirm that FormatHandler.handleFormat's parameter is Format and that nothing still builds this runnable with an AudioFormat target. A test should run a default opcode with a FormatHandler and a Format and check that handleFormat gets the Format. It should also check that a mismatched pair still throws ClassCastException.